Chat-related screens currently have no shared way to get the name a chat is shown by. Each caller reads the chat's name and handles a missing name itself. This is easy to get wrong now that channels are listed and created from new screens. The wanted outcome is one helper that always returns a non-null display string for any chat.

StringUtils already holds small static name helpers such as fullName, which joins non-blank first and last names. It has nothing for chats, though. A BaseChat's name is nullable, so every caller that wants a label has to null-check it. The channel work shows this: ChannelRowUIModel writes channel.name.orEmpty() inline. The code I'm adding should give callers a single place for this.

I'll add a @JvmStatic getDisplayName(chat: BaseChat) to StringUtils that returns chat.name.orEmpty(). That needs an import of BaseChat from the API model. @JvmStatic keeps it callable from Java, like its siblings. I'm keeping it minimal and not guessing at fallbacks such as member names, because the only rule I can support today is "name or empty". Centralising it means a richer rule can be added later in one place. Existing inline orEmpty calls could move to this helper, but that still needs a look. A test should pin down that a null name yields "" and that a present name comes back unchanged.